The "move to private album" screen builds its album rows by looking up views under item-style ids: item_image, item_pin, item_pin_color, item_flag, item_name and item_count. The album row layouts name these views differently. As a result, the album cover, pin, lock flag, name and count probably never get bound. Both the private-album rows and the ordinary album rows should show their cover, name and count again.

In MoveToPrivacyAlbumActivity, two view holders look up their child views. PrivacyGroupHolder looks up the cover, pin icon, pin colour view, privacy flag, name and count. GroupHolder looks up only the cover, name and count. Between them they use ResourceIds2.item_image, item_pin, item_pin_color, item_flag, item_name and item_count. Those ids probably belong to a different item layout than the album rows these holders inflate. If so, findViewById returns null, and binding either crashes or leaves the rows blank. The fix is to point each lookup at the ids the album row layout actually uses. These are album_cover, pin_icon, pin_background, album_lock, album_name and album_count. Both holders get the same mapping, so the two row kinds stay consistent.

I keep the casts and the click listeners as they are. I am not adding null checks, because a null check would hide a wrong id instead of showing it. I still need to confirm two things: that these ids exist in ResourceIds2, and that both holders inflate a layout containing all of them. The GroupHolder rows likely have no pin or lock views. A test should open the move screen on a few folders and assert that each row shows the album name and count text. It should also check that tapping a row still reaches the holder's click handler.